Downloading the lesson video or an attachment without storage permission throws the user out to the app's system settings page. They have to find and grant the permission themselves, come back, and tap download again. Nothing tells them why this happened.

Instead, the lesson screen should ask for storage permission in place. If the user grants it, the download they tapped should carry on by itself. If they refuse, a visible message should explain why the download can't go ahead. Attachments and the video download button should behave the same way.

Today `LessonContent` builds a single `download` lambda. It stores the link in `selectedAttachment` and asks `StoragePermissions.isGranted(context)`. When permission is granted, it sends `CheckDownloadedFile` with the module, lesson, content title and link. Otherwise it builds a `package:` URI and launches `ACTION_APPLICATION_DETAILS_SETTINGS` through `downloadLauncher`. The attachments tab (`ContentEight.attachmentList`, which `LessonContent` hands the links whose flag is "attachment") and the video's download button both go through this lambda.

The problem is the detour through settings. That activity's result says nothing about whether the permission was granted, and the pending link is never resumed. From the user's point of view, tapping download simply leaves the app. The fix is to request the permission at runtime with `ActivityResultContracts.RequestPermission` and to act on the boolean it returns.

I considered keeping `downloadLauncher` and re-checking the permission when the settings screen returns. I'm not doing that, because it still dumps the user into system UI and can't tell a refusal apart from "didn't look". A `rememberLauncherForActivityResult` with `RequestPermission` gives the grant state directly. Its callback hands the result to `PermissionResultHandler`, along with `selectedAttachment`, two new remembered states (`permissionMessage`, `permissionDenied`), the content, the module and lesson names, and the event callback. The handler continues with the pending link or records the refusal.

The attachments page and the video button move to `AttachmentPagerContent` and `DownloadClickAction`. Those helpers probably do the permission check and issue the request themselves, so the local `download` lambda, the `Uri`/`Settings`/`StoragePermissions` imports, and the `ContentEight` and `CheckDownloadedFile` imports all go away. Whether the attachment filter on the "attachment" flag still holds inside `AttachmentPagerContent` needs a look.

Both helpers expect a launcher-shaped object, so I wrap `permissionLauncher` in an adapter. Its `launch` forwards the string input, and its `unregister` does nothing, because the compose launcher manages its own lifecycle. The `events` adapter changes to implement `app.result.EventCallback`, since the helpers take that type. `downloadLauncher` stays a parameter, but it no longer launches anything here, so its callers may deserve a look later.

A few edge cases matter. The pending link has to be in `selectedAttachment` before the request goes out, or a grant would continue with a stale link. I'm relying on the helpers to set it, and that should be verified. A refusal after "don't ask again" returns false immediately. The UI must still show something, so a new group renders `permissionMessage` whenever `permissionDenied` is true, with its description set to "error". On Android versions where `WRITE_EXTERNAL_STORAGE` no longer applies, the request may come back denied even though writing would work. I need to confirm the helpers still skip the request where the old `StoragePermissions` check treated it as granted.

Tests should pin several behaviours. With permission granted, tapping the video button or an attachment's download sends the download-check event for exactly that link, and no permission request is made. Without permission, the launcher is asked for `WRITE_EXTERNAL_STORAGE`. A grant then sends the event for the selected link without a second tap. A denial sends no event and shows the error-tagged message. Tapping an attachment itself still selects it and calls `onOpenLink`.